The news feedback popup does not react to the start of a system gesture, so it can stay on screen while the gesture runs. Its outline corners also use the button radius instead of the card radius. It should close when a gesture starts and have card-style corners.

Today the constructor of ZalvaTraPopupWindow sets mOutlineCorner from ButtonBackgroundUtils.getCornerRadius. That is the general button radius, so the popup's outline probably does not match the rounded cards it sits on. Switching to ButtonBackgroundUtils.getCardCornerRadius ties the outline to the card radius. The timing stays the same: the value is read before isShowViewDetail and initialWindowSize. I still need to check that getCardCornerRadius exists and returns pixels, as the old call did.

The inner @Subscribe handler onGestureEnd currently takes gesture.GestureEvent and calls dismissDialog. I am changing it to receive message.GestureStartEvent, so the dismissal is driven by that event type. Because the EventBus subscription is chosen by the parameter type, that is the only change needed in the handler. I keep the method name to limit churn, even though it now handles a start event. The app.model2.GestureEndEvent import stays, and I should check where it is still used.

A test should post a GestureStartEvent while the popup is showing and assert that it is dismissed. It should also check that mOutlineCorner equals the card corner radius.